The product-list test for orders checks that a product's photo is downloaded from the server and shown. It does not check the colour legend that the list's menu offers. That legend explains what the row colours mean, such as normal stock. If it stopped opening or lost its entries, salespeople would be misreading stock status and nothing would catch it. The test should also pin down that the legend opens and lists the expected descriptions.

The existing test opens the product list for an order and points a product's photo URL at the test server's images. It then waits until the image view holds Picasso's drawable, so the photo has really been downloaded and decoded. It never touches the menu, so the colour legend dialog goes untested. The cheapest place to cover it is the end of the same test: the list screen is already built and idle there, which saves setting up the order and database again in a separate test. Because the test now covers two things, I rename it to describe both, photo and legend.

After the photo check, I select the menu item with id 2 through `onMenuItemSelected` with a `RoboMenuItem` and idle the main looper. Then I take the latest alert dialog from `ShadowAlertDialog` and read its list view. The test should pin down that the adapter has 2 entries and that the first is a `ListaLegendaProCorBean` whose description is "Estoque normal". That needs the bean's import. I still need to confirm that menu id 2 is the legend in the screen's menu handling. I also need to confirm that the legend is built from data the test environment provides, probably colour rows downloaded with the rest of the data. If either does not hold, the counts would differ.